The push-notification paths in the detail screens and the category dispatcher use confusing names, such as the misspelled `retunId`, `asd` and `clully`. They should say what they hold, the notification's item id and its category, so readers can follow how a push opens a detail screen. Behaviour must not change.

In ActivityEventDetail, when the arguments bundle contains "PUSH", the int is read into a field called `retunId`. If the network is up, it is appended to the event detail URL and a WrapperService runs. The name looks like a misspelling and says nothing about where the value comes from: it is the id of the item the push notification points at. Renaming it to `pushId` matches the "PUSH" key it is read from. This is only a rename. The bundle key, the URL built and the network check all stay as they are.

The same field appears in ActivityShopDetail and ActivityNewsDetail. The launcher in SubCategory uses `asd` for the id and `clully` for the category string. I'll rename all of them together so the flow reads the same from end to end. Every reference to `retunId` has to change with it. A compile-clean build is the check. Existing push flows should still load the same URLs.